The shared test helper that waits for the app's queued network requests to be answered currently lives in the settings screen's test class. Other screen tests borrow it from there, and several tests repeat the same steps for "screen left before its reply arrives". Those test helpers should be shared properly and the repeated steps should be removed.

SettingActivityTest holds a static answered() helper. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits until the marker has run, and then idles the main looper. MyWillPayCardTest reaches into SettingActivityTest to call it, which couples two unrelated test classes. BrandListActivityTest, ActListActivityTest and NearShopsTest each carry the same create/grab-dialog/destroy/wait-until-hidden block. SearchResultActivityTest does its own destroy-then-release-the-latch routine. I'll move answered() into AppRun, which the tests already import statically. Next to it I'll add leave() for destroying a screen while a slow request waits, and leftBeforeTheFirstReply() for the create-then-destroy case.

With that, SettingActivityTest drops answered() along with its AsyncTask and Looper imports. Its own calls should still resolve through the static AppRun import, but that needs a check. MyWillPayCardTest can use slowNetwork() and leave() instead of building its own latch. Behaviour must stay the same, so the existing tests passing unchanged is the check.

One difference: SearchResultActivityTest used to wait only until the progress dialog hid, and now leave() waits for the serial queue to drain and then idles the looper. That probably covers the reply the old wait expected, but it is worth confirming.